The TextSprite API has misleading method names. The method that sets text alignment is called setAlpha and takes an integer, even though it has nothing to do with transparency: 0 means left, 1 centre, 2 right. The method that loads a font path is called setText, which is easy to confuse with updateText, the method that actually sets the caption. Callers such as the huntress intro screen read as if they were changing opacity. The methods should be renamed so their names say what they do. Behaviour must stay exactly the same: same fonts, same alignment on every page.

At the moment, TextSprite.setAlpha(int) just passes its argument to text.setGap, and the values used across the project are alignment codes. The XML loader in ElementScreen maps "LEFT", "CENTER" and "RIGHT" to 0, 1 and 2. Likewise, setText(String) calls createText, which builds a TextLayer and passes the string (a font path such as "fonts/BKANT.TTF") to it. So the names are wrong, not the behaviour. In HuntressLevel, each page case other than 14 calls setAlpha(1) on "text1" to centre it. Page 14 calls setAlpha(0) to left-align, which fits with it then being placed at x 45 rather than 160. Anyone reading that would assume a fade.

I'll rename the methods in place to setAlign and setFont, and rename their parameters plus createText's parameter to match. One option is to keep the old names as deprecated forwarders. I'd rather not: the call sites are few and inside the project, and leaving a method called setAlpha on a Sprite subclass invites someone to use it for transparency. I also won't introduce named constants for the alignment values in this pass. The integers already match the XML mapping, and changing the call signature would widen the change.

All callers have to move together, or the build breaks: every page case in HuntressLevel, including the left-align on page 14; the alignment branch and the font setup in the ElementScreen XML loader; ScoreScene's main_score; and NewsPanel. I should also search the project for any other setAlpha or setText calls on TextSprite. If a base Sprite class has its own setAlpha for real opacity, any such call must keep going to that and not get caught up in the rename, so I need to check that. Inside createText, the font string is still passed through TextLayer's updateText. That is odd, but I'm leaving it alone.

There is no behaviour to test beyond the build compiling. A quick check would be that text1 is centred on pages 7–13 and 15, left-aligned on page 14, and that the score and news text still render in BKANT with centre alignment.